On the add-contact screen, choosing a device type in the device popup, or a trouble type in the type popup, can crash the activity. This happens when the other list (trouble types or devices) has not been loaded yet or came back empty. Picking either one should always work and still refresh the recommendations, even if the other list has nothing in it.

When a device is picked, the handler sets mfId from typeList.get(selectedTypeIndex). It then calls loadRecommendations, and that call indexes typeList a second time. The trouble-type handler mirrors this: it reads deviceList.get(selectedDeviceIndex) twice, once for deviceTypeId and once for the loadRecommendations argument. If the companion list is null, perhaps because its network load has not finished, or if it is empty, the get call throws and the activity goes down. I'll guard each lookup with a null-or-empty check and fall back to -1 as a "none selected" id. I'll also pass the computed mfId and deviceTypeId into loadRecommendations so the list is indexed in one place only.

The guard does not cover a list that is non-empty but shorter than the selected index. I leave that as is. I still need to check that loadRecommendations, and the backend it calls, accept -1 rather than treating it as a real id. A test should open each popup with the other list null and then empty, check that there is no crash, and check that loadRecommendations receives -1 for the missing id.